The notification toggle classes have meaningless ordinal names, such as PrimaryNotificationToggle. From the name alone nobody can tell what the toggle that NotificationViewModel gets as askedForNotificationPermission actually stores. The names should say what each toggle represents, so that wiring and reading the code is no longer guesswork.

NotificationViewModel takes a PrimaryNotificationToggle as its askedForNotificationPermission dependency. The class wraps a SettingsStore, and its own doc comment says it tracks whether the app has asked for the notification permission. The constructor parameter name already carries that meaning, but the type name does not. Anyone reading the DI wiring sees "Primary", "Quaternary" and "Quinary" and has to open each class to learn what it holds. The fix is to rename the class to match its documented purpose.

I am renaming rather than adding a typealias or a wrapper, because an alias would keep the meaningless name alive as a second source of truth. The rename touches the class declaration, this import and constructor type, and the component's factory method. I am renaming the sibling ordinal toggles in the same pass. The other call sites that construct or inject these toggles still need a look so that none keeps the old names. No behaviour changes, so the real check is that the project compiles and the graph still provides the same SettingsStore-backed instance. The parameter name askedForNotificationPermission stays as it is.